The playback time labels on the fetal heart result screens show the wrong values. The total length and the current position read far too large, because they are formatted from raw millisecond values. Both labels should show the real elapsed and total time of the recording, so users can see how long it is and where playback currently sits.

In FetalHeartResultFragment, the seek bar runs in milliseconds. getDuration() sets its max, and the progress callback already divides by 1000 before calling chart.scrollToIndex. Yet playbackTotalTime and playbackCurrentTime pass getDuration() and progress straight to DateUtils.formatDuration. That function probably expects seconds, which explains why the labels look inflated by a factor of a thousand. The total-time label is set in two places, the initial seek bar setup and the later refresh before refreshPlayButton(), so both need the same fix.

I'll divide by 1000 at each call site rather than change formatDuration itself. Other callers may already pass seconds, and that still needs a look. A matching change goes into FetalHeartResultDetailsFragment for its current-time label, its total-time label and its savedDuration restore. Its Logger.e line still formats the raw duration, which only touches the log. Integer division drops fractional seconds, which is fine for a label. A test should check that a 90 000 ms duration shows as 90 seconds, not 90 000, and that a partial position rounds down.